The test stub server's handler objects are named after development stages (StubServerPart08Pay3, StubServerPart08Invoice, StubServerPart07MyAds, StubServerPart10CProfile2, StubServerPart18 and so on). The names say nothing about which backend area each one fakes. A test author who needs the fake transactions store or the invoice data can't tell which object holds it without opening them all. The stub objects should be named after what they serve, such as transactions, invoice data, my-ads, job preferences or seller phones. Every test that reaches into them should then read naturally and keep passing.

Today the promote screen test reaches into two stub objects directly. It flips StubServerPart08Pay3.invoiceDataRequired to make the Romanian flow ask for invoice data. It reads StubServerPart08Invoice.data to check the submitted fields (type, first_name, last_name, email, city_id, address). It scans StubServerPart08Pay3.transactions for the unpaid "highlight" transaction. The sign-out cleanup resets both. None of these names tells a reader that one is the transactions backend and the other the invoice-data backend. The "Part08" prefix only groups them by some ordering that has no meaning in the tests.

I'm renaming by responsibility rather than adding aliases or wrapper accessors. Aliases would leave two names for the same singleton, and the stage names would keep spreading into new tests. The objects hold mutable state (maps, flags, lists) that tests set and clear directly. So the cleanest fix is a straight rename of the objects in the stubserver package: Pay3 becomes StubServerTransactions, Invoice becomes StubServerInvoiceData, Part07MyAds becomes StubServerMyAds, Part07Bulk becomes StubServerBulkActions, Part18 becomes StubServerTrackingAndExperiments, Part10CProfile2 becomes StubServerJobPreferences, and Part05AdPage becomes StubServerSellerPhones. Nested types move with their owner, so StubServerPart08Pay3.Transaction becomes StubServerTransactions.Transaction and the bulk object's BulkAction and Item follow the same way.

The rename has to reach every user at once, or the test source set won't compile. That means the stub object definitions themselves, wherever StubServer registers or routes to them, and each test file that imports them: the promote, pay, my-ads list, preferences and ad-phone tests, plus any others I find by searching for "StubServerPart". Some of these objects may hold more than one concern. Part05AdPage, for example, may serve more than seller phones, so I still need to look at each object's contents before settling its name.

No behaviour changes. The same fields are set and read, and the same resets run in @Before and @After. The existing tests are the check: if they compile and still pass, they pin down that the state each test relies on is still reachable under the new names. One example is the invoiceDataRequired flag being restored to false after the Romania test, so later tests see the default again. A leftover search for the old prefixes should come back empty.